The download repository's list and category flows return a generic `KidsResponse` page. That leaks a page type from an unrelated area into the downloads feature, and callers have to dig typed data out of it themselves. Download lists and category lists should come back as properly typed pages of downloads and of categories.

Right now `getDownloadListFlow` and `getDownloadCategoriesFlow` in `DownloadRepositoryImpl` both declare `Flow<KidsResponse>`, imported from `pagedmodel`. So the repository hands out a kids-feature page wrapper for church files and their categories. The repository interface declares these two flows as `Flow<PagedList<Download>>` and `Flow<PagedList<DownloadCategory>>`, so the implementation must match it. The use cases simply forward whatever the repository returns, so they pick up the typed pages with no work of their own. I'll swap the import for `PagedList` and retype both overrides.

The real work is inside the `unsafeApiCall` blocks. Each response probably has to go through the download and category mappers into a `PagedList`, with its page meta built from the backend's meta. An empty or meta-less response needs a sensible offset and total. I still need to check how `PagedList` is constructed and whether the existing `ItemListMapper` fits. A test should check that a response maps to a `PagedList` with the right items, offset and total count.